The list fragments draw their swipe buttons with an item decoration class that sits in a Material datepicker package and has the one-letter name `g`. That makes it hard to find and easy to mistake for library code. It should live with the other list helpers under a name that says what it does, and draw the same as now.

Right now Fragment_Fach_Lektionen, Fragment_Home and Fragment_Fach_Karteiliste each attach `new com.google.android.material.datepicker.g(kind, this)` to their RecyclerView. Kind 1 is used for the card list, 2 for the lesson list, and 3 for the subject list. The class is our own: its doc comment says it draws the fragment's SwipeCallback buttons under the rows. But its package and name hide that, and a class in a Material package namespace could probably clash with or be confused for the library's own classes. I move it into the `lists` package next to ListAdapter and SwipeCallback and rename it SwipeButtonsDecoration. The constructor and the kind/fragment fields stay as they are, so behaviour does not change.

Every call site needs the new import and constructor. That means all three fragments, and I still need to search for any other references to the old fully qualified name, for example in ProGuard rules. A test or manual check should confirm that each list still shows its swipe buttons with the right kind.